Many names around the ad base activity no longer say what they do, and that makes the ad gating code hard to follow. The field `tracker` holds general activity helpers such as messages and the update dialog. `adLoader` is an image loader. `isOptionOne` and `isOptionTwo` actually answer whether the account or the ads are disabled. Several helper methods and shared ID fields have names that hide their real purpose. I want every one of these renamed to match its behaviour, across all activities that use them. Nothing should change at runtime.

The base activity gates interstitials and banners behind a nested pair of checks, `AppUtils.isOptionOne` and `AppUtils.isOptionTwo`. Each is negated before any loading happens. Those names mean nothing to a reader, but the splash screen's handling shows what they are. It writes `AppConstants.disableAdKey` and then logs "IsAdViewDisabled Call:" using `isOptionTwo`. Elsewhere a `statusCode` of 3 sets `disableAccountKey`. So `isOptionTwo` is probably the ad-disabled flag and `isOptionOne` the account-disabled flag. I'll confirm that against their bodies in `AppUtils` before committing to `isAccountDisabled` and `isAdDisabled`. The same checks appear in the interstitial loader, `tryShowInterstitial`, the banner check path and `processDirectAd`. The last one only tests the ad flag, so renaming makes that asymmetry visible rather than hiding it.

The other names have the same problem. The public field `tracker` is an `ActivityHelper` that subclasses use for `showMessage` and `showUpdateDialog`, so `activityHelper` is the honest name. `adLoader` is an `ImageLoader` built by `AppUtils.initImageLoader`, and `CropActivity` uses it to load the picture being cropped, so it becomes `imageLoader`. `initAdLoader` becomes `initImageLoader` to match. In `MyApplicationHelper`, `getController` returns the view that gets added to `adLayout`, so `getAdView` fits. The call made during banner teardown, guarded by `isReady` and `isLoaded`, probably tears the ad view down rather than initialising anything. I'll check its body before naming it `destroyAdView`.

I'm choosing plain renames over wrapper methods or deprecated aliases. Keeping the old names alongside new ones would leave two vocabularies in a small app where every caller sits in the same project. The obscure names would keep leaking back in. A single sweep is cleaner, and the compiler will find every remaining caller. I also won't touch the log strings, such as the "LocalBaseActivitykkkkk" debug messages. They are unrelated noise, and changing them would blur a pure rename.

Other files need matching changes. The fields are public and the methods are called from subclasses. `StartActivity` uses `tracker` and an `AppUtils.showAdForActivity` that only shows a "connection not available" message, so that one should probably be `showToast`. `CropActivity` calls `initAdLoader` and `adLoader.loadImage`. `SplashActivty2` calls both option checks and assigns Facebook banner, interstitial and native IDs into `AppShareHelper` fields. Those fields are named `sharedImagePath`, `pendingAdUnitId` and `lastShownAdId`, which is actively misleading. They become `fbBannerAdId`, `fbInterstitialAdId` and `fbNativeAdId`. Any other readers of those static fields must move too, and I'll search the project for each old name.

The main edge case is accidentally swapping the meanings during the rename. If `isOptionOne` turns out to be the ad flag, the splash screen's OR check would still behave the same. But `processDirectAd` tests only one flag, so a swap would change which flag governs direct ads. So I will map each name by reading the preference key it reads, not by guessing from order. The same care applies to `getController` versus the teardown call in `MyApplicationHelper`. Their bodies must stay as they are, with only the identifiers changing.

There is little new behaviour to test, so tests should pin the mapping down. With `disableAccountKey` set, `isAccountDisabled` should return true and no interstitial should be requested. With only `disableAdKey` set, `isAdDisabled` should be true and `processDirectAd` should skip. With both clear, the existing flow should proceed. A build of the whole project is the real guard that no reference to the old names survives.